The order-confirmation screen, its per-row adapter and the Product subtotal each format money with their own copy of the same two-decimal, US-locale format call. The output is correct today, but any change to how amounts look has to be made in several places and can drift between them. Money on this screen should be formatted by one shared helper in the existing utilities class, with identical output.

Right now ComfirmMoneyActivity formats tv_sum_price with a US-locale "%.2f" format in four places: the note field's afterTextChanged (both branches), the initial setup and the adapter callback that recomputes the total. ComfirmMoneyListViewAdapter does the same for each row's tv_money on increase and reduce, and Product.setPrice uses it for the subtotal. That is seven copies of one rule. The fix is a single static helper on Tools, formatMoney(double), which keeps Locale.US and "%.2f" exactly. Tools already collects formatting helpers like formatDouble and formatString, so it is the natural home, better than a constant format string each caller still has to pass through String.format.

Every caller switches to the helper. The java.util.Locale imports leave the activity, the adapter and Product. Tools gains that import, and the adapter and Product gain an import of Tools. Behaviour must not change. Locale.US matters because a device locale with comma decimals would otherwise print "37,50". A test should pin formatMoney(37.5) to "37.50", confirm that 0 gives "0.00", and confirm the dot under a non-US default locale.